The messenger connector still targets an older shape of the messenger DI and config APIs. It imports the component implementation from a UI layout package, uses getter calls on the config provider, and fills the network config with the old `baseUrl`/`wsUrl` names. The new chat graph reads the socket URL from `webSocketUrl`. Bring the connector in line so the messenger graph builds and gets its socket URL again. Callers should start the connector with `initialize()`.

Today `connect()` returns at once when `sessionProvider.getToken()` gives nothing. Otherwise it takes the tracked OkHttp client, reads the API URL and build type through `getApiUrl()` and `getBuildType()`, and switches over every `BuildType`. It then builds `MessengerComponent.NetworkConfig` with `baseUrl` and `wsUrl`. The socket URL is the system property override, or the default chat socket address, with `?company_id=%s` appended and formatted with the token. The new `MessengerGraph` reads `dependencies.networkConfig.webSocketUrl` and fails `checkNotNull` with "No chat socket URL" when it is missing, so the config has to carry that field under the new name. `MessengerComponentImpl` also has to come from `app.messenger.di2`, next to `MessengerComponent`, and not from the layout package. The config provider probably exposes `apiBaseUrl` and `buildType` as properties now, which is why the getter calls go.

I keep the logic as it is and only align names. The token early return, the exhaustive `when` over `BuildType` (a new type still breaks the build until a branch is added) and the system property override all stay unchanged. I rename `connect()` to `initialize()`, so every caller needs updating, which I still have to track down. A test should check two things. With no token, nothing is built. With a token and the property set, the graph's socket URL is the override plus `?company_id=` and the token, and the API URL comes from `apiBaseUrl`.